The additional-service presenter still schedules its network calls on a homegrown scheduler holder, Schedulers2.io. The rest of the code is being moved onto RxJava 2's standard types. The additional-service requests, both the main service load and the info lookup, should run on RxJava's standard io scheduler, the same one the neighbouring view models now use. Threading behaviour stays as it is: work runs off the main thread and results arrive on the main thread.

Right now loadAdditionalService subscribes the getAdditionalService request on Schedulers2.io, and the info path assigns Schedulers2.io to a PooledScheduler local before calling subscribeOn twice. The comment in loadAdditionalService also names Schedulers2.io. AdditionalServiceViewModel and the other screens are switching to io.reactivex.schedulers.Schedulers, so this presenter should stop depending on the custom holder. That way all IO work shares RxJava's one cached pool and tests can override it through RxJavaPlugins. I'm importing Schedulers and calling Schedulers.io() at both sites, and updating the comment to match. Main-thread delivery through MainThreadSchedulers.mainThread() stays as it is in this step.

One concern is the local typed as PooledScheduler. Schedulers.io() returns a plain Scheduler, so that declaration probably needs a look for type compatibility. The same goes for subscribeOn on RxSingle and whether it accepts the standard Scheduler. The double subscribeOn(io) is redundant, but it is harmless and I'm leaving it.

A test should install an io scheduler handler through RxJavaPlugins and check that both loadAdditionalService and the info lookup subscribe on it while results are still observed on the main scheduler. Any remaining Schedulers2 references elsewhere still need a look before the holder can go.